In RenCaiSHiChangActivity, when one of the network requests fails, the progress dialog closes and nothing else happens. The user can't tell a failure from an empty result. Failed requests should show the error message briefly, so users and testers can see what went wrong.

Each of the three request callbacks in this activity has an onBackError(String msg) handler. Right now all three only call ProgressDialogUtil.DisMisMessage(). The msg is thrown away, so a failure looks the same as a request that returned nothing. The fix is to add a short toast to each handler, after the dialog is dismissed, showing "错误=" followed by msg. It uses UIUtils.getContext() and Toast.LENGTH_SHORT. That is the least intrusive feedback and needs no layout changes.

I use the application context from UIUtils rather than the activity so the toast still works if the activity is finishing when the callback arrives. I'm assuming onBackError runs on the main thread, since the existing dialog dismissal there probably already depends on that. This still needs a check. The Toast import may also need adding. A test should force each request to fail and check that the dialog closes and the toast text contains msg.